The downloading page is only covered for comics today: the one test queues chapters of a comic and checks that the work and its page images are stored. Nothing checks that a queued video episode is downloaded and kept for the offline video tab. Jobs 38 and 24 need that: the episode should be fetched from the source_url the server gives for it, and the work and file should be saved so the episode plays offline. A regression test should guard this. The test setup should stay readable when a second case is added.

The only test, theQueuedChaptersAreKept, does everything inline. It logs in, builds a DownloadingServiceV2 through Robolectric and registers its binder with the shadow application for that component name. It then builds a DownloadProgress for work "1" with chapters "101,102" and a cover URL taken from the test server base, and sets up DownloadingActivity with that progress as the "info" extra. Finally it waits until DBTool lists work 1 and checks the page images under chapter 101. None of this runs for type 4 episodes.

I am adding a second case, so I pull the service binding and activity launch into a private download(info) helper, and the cover URL into a property. Each test then only states its login, its DownloadProgress, what it waits for and its assertions. I keep the service bound through the shadow, as the comic test already does, rather than starting it another way, so both cases go through the same real download path.

The episode test logs in as 13900000381, which is probably a fixture account whose work 8 has episode 801 with a source_url. It downloads type 4 and waits until queryWorks(true, 4) contains work 8. It should then check that the stored work name is 晚风小站 and that the file under getResourceDir(4, 8)/801 holds the server's placeholder content "placeholder breeze1.mp4". I trim trailing NUL characters before comparing, since the file may be padded to a preallocated size. I still need to confirm that the test server serves this fixture and that getResourceDir accepts a type and an id.